In the printer and DID connection settings dialogs, submitting with an empty or non-numeric port crashes the app or stores a bad value. The dialog should instead warn the user to enter a port and keep the saved settings as they were.

Today PrinterSettingDialogFragment.onClickSubmit calls Integer.valueOf on the port field's text directly. An empty or non-numeric entry throws NumberFormatException, so the save never finishes cleanly. The DID connection dialog probably parses its port the same way, so both need the same guard. I'll put one shared helper in the setting package's Utils, next to the existing address helper. It returns the parsed Integer, or shows an AlertDialog with R.string.insertport and a close button and returns null. Each caller returns early on null, before it writes any prefs.

I prefer this to disabling the submit button or using an input filter. It covers every non-numeric input, including an empty field, and it gives the user a visible reason. Besides the printer dialog, the DID dialog has to call the helper too. The printer handler should also be dropped once the port changes. Tests should check that submitting an empty port shows the insertport message and leaves portNum and autoScan unchanged. A valid port should still save and connect.